On the learning liveness screen, an active-students result that fits on a single page is reported as a first page. Load more stays enabled, pageNum moves forward, and scrolling keeps requesting pages that don't exist. A single-page result should be treated as the last page, so paging stops right there.

Right now the view model checks current == 1 before current >= pages. A response whose current page is both first and last gets status 0, pageNum is incremented, and the fragment never sees status 2. So load more is never ended or disabled. The fix is to test the last-page condition first and emit 2 without touching pageNum. Otherwise the same order of checks that caused the bug stays in place. Middle pages still report 1 and advance pageNum, and later pages that are also the last still report 2.

Reordering means status 2 can now arrive for the first page. The fragment's branch for 2 only appends, so stale rows from before a reset would stay on screen. The fragment therefore has to replace its data when pageNum is still 1. It also has to set header, divider and empty-view visibility the way the first-page path probably does. I'm assuming a reset puts pageNum back to 1. That still needs a look. A test should cover three cases. A one-page response yields 2 and leaves pageNum unchanged. A multi-page first response yields 0 and increments it. An empty single-page response shows the empty view with load more disabled.